The promotion items in the rewards promotion response can't be read the way the rest of the app now expects. Other models and shared screens read promotion data under names like getImageUrl, getOfferDetails, getClaimStatus, getPromotionName, getBrandLogoUrl, getExpiringFlag, getOutletDistance and getEndDate, and this model doesn't provide them. Please let callers read those values under those names, while every existing getter keeps working and keeps returning the same values.

The nested promotion item in PromotionInRewardResponseModel is filled by Gson through @SerializedName fields: smallImgUrl, description, claimData (an int), title, merchantLogoUrl, isEndingSoon, nearestDistance and expiryDate. It already has getters such as getTitle, getMerchantLogoUrl, getIsEndingSoon, getNearestDistance and getExpiryDate. Related models like CategoryDetailResponseModel, PromotionDetail and DiscoverPromotionResponseModel are getting a common set of accessor names, probably so shared UI code can treat them alike. This model has to answer to the same vocabulary. Renaming the old getters is not an option, because both the old and the new names are still called.

Where a getter exists, I add the new name as a thin method that calls the existing one: getPromotionName calls getTitle, getBrandLogoUrl calls getMerchantLogoUrl, and the same for getExpiringFlag, getOutletDistance and getEndDate. That keeps one source of truth. I mark each with a short comment saying both names are used. smallImgUrl, description and claimData have no getter in the lines I'm working from, so getImageUrl, getOfferDetails and getClaimStatus read those fields directly. getClaimStatus has to keep the int type rather than turn into a String or boolean. Nothing about serialization changes.

A test should parse a sample JSON item and check that each new name returns exactly what its original getter or field holds, including null for missing keys and 0 for claimData. I still need to confirm that the callers expect these exact return types.